The image in the gift card tablet row is still read from the data model's old image accessor and loaded through the old core drawee binding helper. The row should show the data model's currently selected image and load it through the binding helper that belongs with the WF drawee view component. That keeps it consistent with the rest of the gift card options.

Right now, when the view model or the N1 refresh bit is dirty and hiddenItem is set, the binding reads hiddenItem.getDataModel().getImage().getUrl(). It then passes the result to SimpleDraweeViewBindings.setUrl from app.core.bindingadapters. The view itself is a WFSimpleDraweeView, so the URL should probably go through WFSimpleDraweeViewBindings.setUrl instead. The data model exposes the wanted image as getSelectedImage(), and its URL is read with getImageUrl(). I switch both the read and the setUrl call, and swap the import. The visibility handling stays as it is, applied to label only, and so does the click listener.

The old comment warned that getImage() must be non-null or the binding throws a NullPointerException. The same risk probably applies to getSelectedImage(), so I need to check that it is always set when a view model is bound. I should also confirm that the old helper and accessor have no remaining callers. A test should bind an item with a selected image and assert that the drawee receives that URL. It should also check that label visibility follows the item while the image and row keep their own.